Loading the frame widget list means building a Gson parameterized type by hand at the call site, so the activity has to know how the server wraps each item. Callers should be able to request the list by naming only the item class, with the wrapping handled for them.

Right now the activity calls Request.newRetrofitReqData and passes a reflection type built with TypeToken.getParameterized over NodeBean and FrameWidgetBean. FrameListCallback is typed as Request.Callback<NodeBean<FrameWidgetBean>>. That leaks the NodeBean envelope into every caller and needs a Gson import just to say "a list of frames". I am switching to Request.requestData, which takes the plain FrameWidgetBean class. The callback's generic becomes FrameWidgetBean, but applyFrames still receives ArrayList<NodeBean<FrameWidgetBean>>. So the wrapping probably happens inside Request, and I need to check that requestData really delivers the wrapped nodes.

The new callback contract passes onRawResult a nullable String. The logging there must go through toString() so a null raw body does not fail before it reaches CommonUtil.logError. Once the TypeToken import goes, any other callers of the old entry point still need a look. A test should check that a sample cmn-frame-widget response reaches applyFrames as NodeBean-wrapped FrameWidgetBean items, and that a null raw result is logged without throwing.